The rating service URL and the app/grid id 30028 are hard-coded as literals in RatingService. The same values are repeated in RatingDialog and SoundboardActivity. These copies can drift apart, so one source of truth is wanted. That keeps fetching and sending ratings pointed at the same endpoint and the same app id.

Right now RatingService's onHandleIntent calls GetRatingsTask.doInBackground directly with the literal 30028. The task builds its request URL from a hard-coded rating-service base string followed by that id. RatingDialog sends ratings with the same literal id and the same base string. SoundboardActivity already appends App.APP_ID for its own fetch, but it still hard-codes the base URL. If someone edits one copy and not the others, the service would read averages for a different id than the dialog writes to. That mismatch would fail silently.

I'll take the id from App.APP_ID and the base from App.RATING_SERVICE_URI. This follows the pattern SoundboardActivity already uses for the id. I'll update the class comment from "grid" to "app" too. App.RATING_SERVICE_URI still needs its trailing slash, so that appending the id yields the same path as before. In the other files, the intent extra keys and the 5.0f max also move to App. A test should check that the service URL built for App.APP_ID matches the base the dialog uses.